The floating mini player for AI listening no longer matches the shared ListenAiPlayer. The player is now a singleton reached through accessor and action functions rather than public fields. The mini player still reads bookId, playState, playList, chapterList and currentChapterIndex directly and calls playFrom, so it falls out of step with the rest of the listening module. The mini player needs to work against the player's current interface again. Opening the full listen screen, the close and add-to-shelf flow, the play/pause button, and show-or-hide on lifecycle changes should all behave as before.

Right now the mini player treats ListenAiPlayer as a bag of public properties. The popup's click handler opens ListenAiActivity with ListenAiPlayer.bookId, audioConfig and currentChapterIndex. The close handler checks SettingManager.isInShelf(bookId). If the book isn't on the shelf, it builds a BookBean whose netId is bookId, or an empty string when that is null, and shows the add-to-shelf dialog. The play button compares co.playState against PLAY, SEND, PAUSE and IDLE. The lifecycle observer uses playState, chapterList and bookId to decide whether to dismiss the popup.

The player has moved to a function-based surface, and callers elsewhere are being updated the same way. The service now calls ListenAiPlayer.playPrevious() directly instead of going through getInstance(). The toggle listener calls togglePlayPause() instead of togglePlayback(). This file is the remaining caller that reaches into fields, so I'm switching every access to the getters: getBookId(), getCurrentChapterIndex(), getPlayList() and getChapterList(). I'm keeping the `co` alias for the object to avoid reshaping the logic.

Some of the current accessor names don't line up one-to-one with the old fields, and this needs care. I'm passing getPlayState() as the second argument to ListenAiActivity.start where audioConfig used to go. I'm using getAudioConfig() for the state comparisons against SpeechAiUtils.PlayState values. The idle branch now calls setPlaySpeed(0) where it called playFrom(0). Before I settle on these, I need to open ListenAiPlayer and confirm a few things. First, that getAudioConfig() really returns a SpeechAiUtils.PlayState. Second, that getPlayState() returns the type and meaning ListenAiActivity.start expects for that parameter. Third, that setPlaySpeed(0) starts playback from step 0 in the idle-with-a-play-list case and does not change the speech rate. If any of these turn out to be crossed, the comparisons would never match, or the idle tap would do something unrelated. I'd rather correct the names than keep a mapping just because it compiles.

I'm keeping the branching structure as it is. SEND still counts as playing, so pause applies in both PLAY and SEND. PAUSE resumes and restarts the cover animation. IDLE starts playback only when the play list is non-empty. In the lifecycle check, a paused player keeps the popup even with no chapter list, because the empty-check only runs when the state isn't PAUSE. A null book id still becomes an empty netId rather than failing. isNullOrEmpty on getBookId() and getChapterList() still handles nulls, as long as those getters are nullable like the old fields probably were.

Nothing else in this file has to change. Elsewhere, the service and SpeechAiUtils updates belong to the same migration. These include the non-null timbre guard, pause() replacing reset(), and the listener becoming an interface implementation. I'm leaving them to their own files. I still need to check that ListenAiActivity.start's signature matches the argument types I pass.

A test should pin the play button's transitions. PLAY and SEND lead to pausePlayback with the button deactivated. PAUSE leads to resumePlayback with the button activated. IDLE with a non-empty play list starts from step 0, and IDLE with an empty list does nothing. It should also assert that the popup is dismissed when not playing, not paused, and missing a chapter list or book id. Closing with the book on the shelf should stop playback, and a null book id should open the dialog with an empty netId.